The family-member screen's code uses misleading and meaningless names. The field holding the member list is named as if it were a grid, though it is a ListView bound to the family_listview layout id. The import-matching loop works on arrays called temp1 and temp2, which hides which side is the stored member and which is the incoming key. The ID array passed to the delete call is named after group gateways. The click handler's parameters are arg0 through arg3. I want the names to say what the things are, with no change in behaviour, so the matching and deletion logic is easier to review. The same clean-up should apply to similar spots on the edit and guide screens.

The activity keeps its ListView in a field called family_gridview, yet findViewById casts it to ListView and looks it up by R.id.family_listview. Anyone reading updateAdapter or initByFindViewById would think a GridView sits behind it. I'll rename the field family_listview to match its type and its layout id. It is private, and its uses are in updateAdapter (setSelection, setAdapter) and initByFindViewById (setEmptyView, setOnItemClickListener). Those are the places to update, though I'll still search the class for any other reference.

The tricky part is the import loop that decides whether a stored CtrlUser matches an entry in updateCtrlUser. temp1 holds the comma-split parts of ctrlUser.getOtherInfo(), which is the local side. temp2 holds the split parts of entry.getKey(), which is the incoming side. The comment above the loop says "one side" and "the other", and with the opaque names you have to trace every nested loop to see which side str1 and str2 come from. Calling them localParts and keyParts makes the asymmetric checks readable. Two checks are worth seeing clearly: whether a key part contains a local part, and whether a local part contains the whole key. The later comment about the pre-update parts must also say localParts, or it points at a name that no longer exists.

I'm not touching the matching logic itself, even though it looks odd in places. For example, when keyParts is set but localParts is null, it tests key parts against the whole key. This is meant to be a pure rename. Mixing in a behaviour change would make the rename harder to review and could change which users get updated. The inner break statements and the "last matching key in HashMap order wins" behaviour stay exactly as they are.

In the removal branch, the String[] passed to SQLiteOperator.delete("ctrluser", " ID = ?", ...) is called groupGatewayId. That is probably a leftover name, since it holds the CtrlUser ID. I'll call it deleteId. HomeMemberEditActivity has the same delete pattern with an array named str, so I'll give it the same name. Then a search for the ctrluser deletions turns up matching code in both places.

onItemClick uses arg0 to arg3. I'll rename them parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and use position in homeMemberList.get(...). GuideActivity has the same signature and passes arg2 to updateUi, so it gets the same treatment. Parameter names don't affect overriding, so nothing else needs changing. The one thing to watch is that the new parameter named id doesn't shadow anything used in the body. The body only calls getId() on the CtrlUser, which is a method and not a name clash.

No existing behaviour should change, so I'm not adding tests for the renames themselves. A useful test would pin down the current matching results before and after. It would feed in a local otherInfo of "123" with the key "123,a@b" from the comment, a comma-split local value against a plain key, and a value with no commas on either side. Each case should check whether isUpdate ends up true and what otherInfo and userName are afterwards. Checking that tapping a row still opens the edit screen with the right ctrlUser_id, and that deletion still removes the row by ID, would confirm the rest.